The request-callback annotations are named `a` and `b`, so a reader of FeedbackActivity cannot tell which one marks the success handler and which marks the error handler. Other screens reach the same markers through an inconsistent package path. I want clear, consistently imported names so callback wiring is readable.

Right now FeedbackActivity imports `a` and `b` from com.android.volley.request. It puts `@a` on `error(VolleyError)` and `@b` on `feedbackResp(String)`. Elsewhere, for example PayActivity, SearchActivity and StoresActivity, the same roles are written fully qualified as `com.android.volley.a.a` and `com.android.volley.a.b`. So the names say nothing, and the package path differs between files. From the pattern, `a` marks error callbacks and `b` marks response callbacks. I'll rename them to MethodFlag and MethodMarker and keep them in com.android.volley.request.

The callback method names must not change. In the other screens, `send` is called with the handler names as strings, such as "updateResp" and "error", and probably looks them up by reflection. Renaming only the annotation types keeps that lookup intact. This is a type rename, so every annotated callback in the project has to switch at the same time, including the fully qualified uses, or the build breaks. The lines in the annotated methods stay as they are, and FeedbackActivity still dismisses loadingDialog in both handlers. A test should check that the project compiles and that a successful feedback submission still reaches `feedbackResp`. It should also check that a network failure still reaches `error` and shows the "网络异常" toast.